The playlist list fragment's category list, its adapter, and its paging state (the "loading more" flag and the page number) can only be reached from Java through generated getters and setters. Java code and tests need to read and set them as plain fields, consistent with the other list fragments.

Right now categories, categoryAdapter, isLoadingMore and page are ordinary Kotlin properties. Java sees them only through accessors such as getCategories(), getPage()/setPage() and isLoadingMore()/setLoadingMore(), while the backing fields stay private. I want Java callers to write fragment.page or fragment.categories directly. Annotating these properties with @JvmField does exactly that, and it works here because they are final, non-private members with no custom accessors. binding is lateinit, so its field is already exposed. categoryRequest is not something callers need to reach, so I leave it alone.

I am applying the same treatment across the sibling fragments so they all behave alike. That includes adding a public zero-valued constant to the companion, next to SUCCESS_CODE. The catch is that @JvmField removes the accessors. Any Java code that currently calls getPage() or setLoadingMore() will stop compiling, so I need to find those callers and switch them to field access. A test should touch the fields from Java and check the defaults: page starts at 1 and isLoadingMore starts false.